The push handler keeps incoming payload data in an untyped custom map. As a result, string fields such as "num" have to be cast by hand before they are used. The payload should be treated as a plain string-to-string map from the standard library, so the push path is typed end to end and easier to maintain.

PushService's message handler builds a filtered payload from the message bundle when message.data is null, keeping only String values. It stores them in a CompactMap and assigns that map to message.data. Later it reads "type" and "num" from the same map, and it has to cast the "num" lookup to String before passing it to PushNotifications.cancelNotifications. The cast is only there because CompactMap's get returns a plain Object, even though only strings ever go into the map. I'll switch both locals to Map<String, String> backed by a HashMap and drop the cast and the CompactMap import.

This only compiles if PushMessage.data is itself declared as Map<String, String>. That field lives elsewhere and needs the matching change, along with any other CompactMap users and whatever later in this method turns data into JSON for Dart. A test should confirm that non-string bundle extras are still dropped, and that a "dm_missed" payload still cancels notifications for its "num".